The popup positioning class that places a popup at an anchor plus a live offset is hard to read. Its fields and method parameters have names that do not match what they hold: the alignment is called "owner", the offset source is "clock", the anchor bounds are "firstOffset", and the popup size is "velocity". Anyone maintaining popup placement misreads it. The names should describe their roles, with behaviour left exactly as it is.

EdgeOffsetProvider implements PositionProvider. It reads the current packed offset from its OffsetState and treats the case where both packed floats are NaN as unspecified. It stores the value in lastOffset. It then asks the PopupAlignment to align the popup content size against zero with the layout direction. The result is the anchor's left/top packed into a long, plus the rounded offset, plus that alignment adjustment. The logic is fine. The names are the problem. "clock" is not a clock. "velocity" is the content size passed to align. "vStart" is really the window size and is unused in the body shown. "vEnd" is the layout direction. The method name computeDelta also hides that it returns an absolute position. I'll rename the fields to alignment and offsetState, the parameters to anchorBounds, windowSize, layoutDirection and popupContentSize, and the method to calculatePosition.

Renaming the method is not local. It overrides the interface, so PositionProvider and every other implementer and caller need the same rename, and I still need to check those. The public fields are probably read elsewhere too, so those references need updating. I am deliberately leaving the NaN mask check, the bit packing and the order of additions alone. No test should see a difference. A check that a fixed anchor, offset and content size produce the same packed result, and that an unspecified offset still takes its early path, pins that down. I'm applying the same kind of local-name cleanup in SwitchLambda.